On the Register page, when a linked video is played on mobile data and the user agrees, the download goes wrong whenever the link carries a query string, such as a size or version parameter. The site gets a different address from the one in the link, so it either refuses the request or serves something else, and the video never opens. Links with a query, and any percent-escapes they already contain, should be fetched from exactly the address the link gives. Plain links must keep working as they do now.

Right now VideoThread builds the download URL by passing the whole task URL through URLEncoder.encode. It then turns "+" back into "%20" and restores "%3A" to ":" and "%2F" to "/". Everything else stays escaped. So "?" becomes "%3F", "&" becomes "%26", "=" becomes "%3D", and a "%" already in the link becomes "%25". A link like clip.mp4?size=small&v=2 reaches the server as a single path segment with no query at all. The old approach treats a full URL as if it were one form value, and patching a few characters back can never cover every separator.

Adding more replaceAll calls would only keep that game going. Instead I'll use android.net.Uri.encode and give it an allow list: the URL's reserved separators plus "%". That way ":/?#[]@!$&'()*+,;=" and existing escapes pass through unchanged, while characters a URL can't hold are still encoded. Spaces will probably come out as "%20", as before, and non-ASCII as UTF-8 escapes. The URLEncoder import goes away and Uri comes in. One edge case: a stray "%" that isn't an escape now passes through raw rather than as "%25". I accept that, because links handed to openMedia are probably already valid URLs. A "+" in a query also now stays literal instead of becoming "%2B".

The login activity test should lock this in end to end. I'll move the existing mobile-data video test into a helper that takes the link and the query the fake site expects. The site's /clip.mp4 handler answers 200 with the video only when getRawQuery equals that expected value, and 404 otherwise. The plain link expects a null query, and a new test uses "clip.mp4?size=small&v=2" and expects exactly "size=small&v=2". The rest of the flow stays the same: the playing prompt appears, Yes is tapped, and the download and open are checked. The class comment should also mention that the download uses the link's address, query included.